The custom remote model manager's tests only cover the success path. Nothing checks how it fails. Two failures should be pinned down. Listing downloaded models should be refused with error code 12. Deleting a model that has no name should fail with code 13, an internal error, and not pretend to succeed. Without tests, a silent change to these codes would go unnoticed.

The existing test class checks download behaviour against a local HTTP server. Nothing exercises the failure results of `CustomRemoteModelManager`. The method `a()` returns a task whose exception is probably meant to be an `MlKitException` with code 12, an unsupported listing. For `b(model)`, a model with an empty name cannot be located, so the task should end unsuccessfully with code 13. I want a test that states both outcomes so callers can rely on the codes.

The manager is built the same way as in the existing test, with a `k_2` wrapping the Robolectric application. For listing, I read `q()` on the returned task right away. That probably only works if the listing task is already failed when it comes back, so I should check. Deletion may finish on another thread, so I poll `q()` every 10 ms, up to 500 times, until an exception shows up. Then I assert `v()` is false and the code is 13. Polling keeps the test independent of the manager's executor, and I don't need to swap in a test executor. The test needs `MlKitException` from `t8` and `assertFalse` imported.